Several Robolectric test classes each carry their own private copy of the same helpers. One opens the "me" tab after signing in. Others simulate a pull-to-refresh or load-more gesture with synthetic touch events, or read strings and texts. The copies have already drifted apart: different gestures, different views awaited, different names. Each new test grows the duplication further. The wanted outcome is that these shared steps live once, alongside the other common test setup. Every test class should use the same behaviour, and tests should keep passing unchanged in what they check.

MomentListFragmentTest has its own private `pull(boolean down)`. It looks up `R.id.moment_layout` on `Host.top()` and dispatches four MotionEvents: down, two moves, up, 50 ms apart. The y-points run from near the top to near the bottom, or the reverse. It then steps the looper. `openMyMoments` inlines the "me" tab click: it signs in, clicks tab 4 of `home_foot_tabs`, and waits for `account_my_moments_frame`. AccountJobsTest repeats the tab logic in its own `openMe(Store.User)`, which waits for `account_setting_frame` instead. It also has a `pullUp(View)` with the same gesture shape. RecordListFragmentTest has yet another `pullUp` with different offsets and a scroll built in.

I'm moving these into the AppTest base class. The base becomes the single place for `openMe(HomeActivity)` and a `pull(View layout, boolean down)`. It probably also gets the text and string lookups and a store-level event helper. `pull` takes the layout as a parameter rather than finding it from the top screen. That lets the one helper serve the moment list, the notification list, and the record list's parent view. `openMe` takes the HomeActivity returned by `signIn`, so callers can write `openMe(signIn(u))`.

In this file, `openMyMoments` becomes `openMe(signIn(u))` followed by the existing click on `account_my_moments_frame`. The two pull calls pass `screen.findViewById(R.id.moment_layout)` with false and true. The SystemClock and MotionEvent imports go away here. One thing needs a look: the shared `openMe` must wait for something that exists on the "me" tab. Otherwise the click on `account_my_moments_frame` can race the tab being inflated. RecordListFragmentTest keeps its scroll-to-end in the test body and then calls the shared pull on the list's parent. Its gesture therefore changes from its old custom offsets to the shared four-point one, so I need to confirm load-more still fires there.

The tests themselves should pin the same outcomes as before. Pulling up after row 19 brings the count to 21, and the oldest row is "first". Pulling down after adding "latest" shows 20 items with "latest" at row 0. The notification paging and the record list's extra "Vis1" card should likewise still appear.